The like-button logging code in LikeController treats the result of `ReelLoggingEvents.create` as a `ReelLoggingEvents` object. That result is really the configuration a visual element is built from. The types should be consistent so that each like-button variant keeps logging its visual element as before.

In both like-button branches, LikeController picks a veType from `showLabel`: 98173 or 53465 in the first branch, 98171 or 53466 in the second. It passes that to `ReelLoggingEvents.create` and stores the result in a local typed as `ReelLoggingEvents`. It then wraps that local in a `VisualElementImpl` and hands it to `elementRenderer.log`. The factory's result is the element's configuration, and `VisualElementImpl` is the wrapper built around it. So the local's declared type is wrong, and probably no longer compiles against the factory's return type.

I am typing both locals as `VeConfig` rather than casting or reshaping the factory. This matches how the playback speed menu now wraps `ReelLoggingEvents.visualElement(...)` in `VisualElementImpl` itself. The veType selection and the log call stay as they are. Other callers of these factories still need checking. A test should confirm that each of the four `showLabel` and branch combinations logs an element with its expected id.